Across the app, Kotlin-facing lambdas, coroutine bodies and composable wrappers return the unit value through an unclear alias, `z4.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard unit singleton.

In `FavoriteStateSync`, `g` builds the continuation via `m`, passes a unit value into `p`, and returns that same value. `p` copies the favorite state into `$favoriteSource.state` and then returns the unit value. Both places get that value from `z4.w_2.a`, a field with an unclear name that is typed as `kotlin.Unit` at the local declaration. Readers have to trust that this alias really is the unit singleton. Referencing `kotlin.Unit.INSTANCE` directly says exactly what is meant. It also drops the dependency on `z4.w_2`, which is probably only used for this purpose.

I keep the rest of the bodies as they are, including the `z4.a_2.f(obj)` call and the null-unboxing behavior, so only the returned value's source changes. The same swap applies to many other classes, such as composable binders, list builders and search submit handlers. Files that imported `w_2` directly need that import deleted. Whether anything else still references `z4.w_2` needs a look. A test should pin down that `g` and `p` return the same instance as `kotlin.Unit.INSTANCE`, which holds only if `z4.w_2.a` was itself that singleton.